Callers reach DataRepository's service instances under several inconsistent names: feedbackService, scanService, getScanService() and getTryoutService(). Two of the instances are private, and two are public beyond the module. I want every call site to use one consistent name per service, with module-wide visibility and nothing exposed further.

Today `service` and `serviceScan` are private lazy properties, while `serviceFeedback` and `serviceTryout` are public. Elsewhere the wrappers reach these instances through feedbackService, scanService, getScanService() and getTryoutService(). That gives each instance two or three spellings, and the private ones are hidden behind indirection. Rather than keep those accessors, I make all four properties `internal`. Every wrapper can then name `serviceScan`, `serviceFeedback` or `serviceTryout` directly. `service` gets the same visibility for consistency. Each property stays a `by lazy` instance built once from its URL, so behaviour is unchanged.

Narrowing `serviceFeedback` and `serviceTryout` from public to internal breaks any caller outside the module, so I still need to check for those. Every wrapper in the scan, tryout and feedback helpers has to switch to the new names. The old accessor names should then be gone entirely. A build is the main check. A test could pin down that repeated access to `serviceScan` returns the same instance.